After the AAC decoder is stopped, feeding it more ADTS frames with Decode plays nothing. A stopped decoder should be reusable: the next Decode should start playback again, replaying the codec config and then the new frames, so the same decoder object serves repeated sessions.

Today Decode starts a host codec and a feeder thread on first use, and Stop tears them down. Per the existing test, the codec plays the config bytes 0x12, 0x10 followed by the frames without their ADTS header. The problem is probably that Stop leaves state behind, such as a started flag, a dead thread reference or a closed queue. That state still reads as "already running", so a later Decode never builds a fresh codec and the frames go nowhere. The fix I want is for Stop to clear that state fully, so the lazy-start path in Decode runs again just as it does the first time. I prefer this to adding a separate restart call, because callers should not need a new entry point. I still need to look at how Stop joins the thread and whether a frame queued during Stop could be lost.

The test should decode two frames after Stop. The first frame only primes the decoder, and the test waits for the second one, which carries payload 9. It polls until 10 bytes have played, up to 500 tries of 10 ms each, then stops again. It asserts that the played bytes are the first session's output, then the config again, then 9. That pins down that the config is re-sent on restart and that the first frame is consumed the same way it was in the first session.